The training confirmation bottom sheet still relies on the project's own view-lookup helper, its own Unit type and a Provider0 callback interface. Most of the code base is moving to the standard AndroidX view-binding lookup and the Kotlin standard library types for callbacks. Callers that pass Kotlin lambdas or Function0 values as the continue handler cannot assign them to onContinue directly. The dialog should accept a standard Kotlin no-argument callback returning Unit, and it should find its views through the AndroidX lookup. Its behaviour must not change: the same required views, the same error reporting, and the same button gating.

Right now onCreateDialog inflates the layout and finds each required view through ViewFinder.findChildView. Before each lookup it sets missingId, so the exception raised at the end names the first view that is absent. The checkbox, the close button and the continue button are kept. The views imageView42, textView62, textView63 and view12 are only checked for presence. After that the root is cast to ConstraintLayout, and the comment warns that this cast throws ClassCastException if the root is anything else. The public onContinue field has type Provider0<Unit>, where Unit comes from app.core.

The problem is the types. The sibling dialogs and fragments, such as RecordingTypeDialog, TeamSelectorFragment and NewGameFragment, are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.viewbinding.ViewBindings. While this dialog keeps Provider0 and app.core.Unit, callers holding Kotlin functions need adapters. I could add a bridge that converts between the two interfaces. That would leave two parallel callback types in use, so I will switch the field itself to Function0<Unit>. ViewBindings.findChildViewById does the same job as ViewFinder.findChildView, a by-id child lookup that returns null when nothing matches. Swapping it in should leave the null checks and the missingId ordering working exactly as they do now.

The lookup order and the missingId assignments have to stay identical, so the exception message does not change. The same goes for the ConstraintLayout cast. Whatever invokes onContinue later in the class has to call it the Function0 way, with invoke() returning a value, instead of through Provider0's method. I still need to check that call and every site that assigns onContinue, since they will now have to supply Function0<Unit> and return kotlin.Unit.INSTANCE. If nothing else uses the old ViewFinder and Provider0 imports, they can go.

A test should inflate the dialog and confirm that the continue button is disabled until the checkbox is ticked. It should confirm that tapping continue invokes the Function0 exactly once, and that closing does not invoke it. It should also check that a layout missing one of the checked ids throws with that id's name.